The year-column mapper in NavArgMapper, case 25, parses the "y" string through an opaque helper, L2.o_2.O. Other places that convert strings to nullable integers use the same call. It should use the standard Kotlin string-to-nullable-int conversion instead, so the intent is readable and the code stays consistent with the rest of the codebase, which is moving off these helpers.

In case 25 of NavArgMapper the mapper checks that the cursor row is non-null. It reads "y" with getString. If the value is non-null it passes it to L2.o_2.O; if null, the result stays null. The name L2.o_2.O is unclear, and only the call sites and the nearby comment suggest it behaves like a nullable int parse. The same helper shows up in RelationRepository and in EditFormContent, where the results feed intOrNull variables. That is another sign it means toIntOrNull. I am replacing it with StringsKt.toIntOrNull, which the file does not import yet, so I need to add kotlin.text.StringsKt.

The null guard around the call stays, and a null year still maps to null without parsing. A test should pin down that a valid year string gives its Integer. It should also check that a malformed or empty string gives null rather than throwing, and that a null column gives null. Other L2.o_2 helpers, such as K and N, are probably string replace and startsWith. They are being swapped in sibling files. Whether anything still depends on L2.o_2 once all of them are converted still needs a look.